Each test class in the app's test suite carries its own private copy of the same small helpers: finding the fragment in the main frame, reading a TextView's text, picking a row from a popup list, and waiting for the next started activity of a type. The copies have drifted. They have different names, and some are subtly weaker than others. For example, one way of waiting for a started screen gives up on an intent it does not want instead of moving past it. I want one shared, consistent set of these helpers that every test uses, so the suite reads the same everywhere and a fix lands once.

In the account tests, `frame(MainActivity)` looks up the fragment in `R.id.frame` through the support fragment manager, and the assertions use it to check that the account, change-password and similar pages have closed. The class also has private `text(Activity, int)`, `pick(int)` and `started(Activity, Class)`. The order, shop, start and address tests define the same lookups under other names (`current`, `page`, `top`), along with their own `text` overloads, `pick` and `started`. The shared base class `AppTest` already holds things like `waitFor`, `idle`, `nextStarted` and `texts`, so it is the natural place for these helpers too.

The real need goes beyond tidiness, because the copies behave differently. This class's `started` reads one intent from `nextStarted` on each poll. It keeps the intent only if the component matches, and it calls `getComponent()` with no null check. The copy in the order tests drains every pending intent on each poll, passes over those that do not match, and guards against a null component. The drained version is the one I want everywhere. An implicit intent, or an unrelated activity the screen happens to launch first, should not crash the wait or slow it down. For `pick`, this class goes through `shadowOf(application).getLatestListPopupWindow()`, while the start tests call the static `ShadowListPopupWindow.getLatestListPopupWindow()`. I will keep the `shadowOf` form for the shared copy.

So I am moving `page(Activity)`, `page(Activity, Class)`, both `text` overloads (View and Activity), `started` and `pick` into `AppTest` as protected static methods. `page(Activity)` casts to `FragmentActivity` so that it takes any activity and not only `MainActivity`. The typed overload waits until the frame holds an instance of the type and that instance has a view, then returns it cast. Keeping both under the name `page` lets the plain lookup and the waiting lookup sit side by side without a third name. The other option is to keep the per-class helpers and only fix `started` in each one. That leaves the drift in place, so I am not taking it.

In this class, the three `frame(main) instanceof …` assertions become `page(main) instanceof …`, and the private `frame`, `text`, `pick` and `started` go away. The `androidx.fragment.app.Fragment` import is no longer used here, so it goes as well, along with a stray blank line after the imports. `error`, `string`, `messageDialog`, `dialog`, `enterCode` and the drawer helper stay local, because they are specific to this class. The same cleanup applies in the order, shop, start and address tests. In the address tests, `top` is package-visible rather than private, so other test classes might call it. I still need to check that before removing it.

There are some edge cases. A private static method in a subclass with the same signature as a protected static helper in the base does not compile, because it hides the helper with weaker access. Any leftover local copy would therefore break the build, which means every duplicate has to go. Overload resolution for `text` with a `MainActivity` argument picks the Activity version, as intended. The shop tests' `page` used an unchecked cast, while the shared version uses `type.cast`, which behaves the same for matching types.

No new test is needed. The existing suites are the check: each class should compile against the shared helpers alone, and the account, order, shop, start and address flows should pass as before. The places that call `started` now tolerate intermediate intents.